Call sites across the app read theme colours with getThemeColorOrNull(context, attr), passing the Context as the first argument. The helper should be used as a Context extension instead, written context.getThemeColorOrNull(attr). This file's sign-in button styling in observeDataInlined14 needs updating so it matches the rest of the codebase and still compiles after the helper's form changes.

In observeDataInlined14, the signed-out branch makes two theme colour lookups through getThemeColorOrNull(fragment.requireContext(), attr). The first resolves R.attr.design_greenLine and sets the create button's text colour only when the result is non-null. The second resolves R.attr.design_text900 and falls back to R.color.design_GRY900 for the highlighted keyword. The helper is probably becoming a Context extension, so both calls need to become fragment.requireContext().getThemeColorOrNull(attr). The same rewrite is going into StrategyDetailFragment, FollowerListAdapter, FutureTradeActionHandler, CTOrderDetailAdapter and the trigger-type popup. Any remaining call site of the old two-argument form probably has to be found as well, or the build breaks.

This is purely a call-form change. The null check on color1 stays as it is, and so do the ?: fallback and the signed-in branch that calls applyDirectionState. There is no behaviour change to pin down in a test beyond the project compiling. Where it helps, a check should confirm the button colours are still applied when the attribute resolves and are left alone when it does not.